The fragment's handling of the Idle state and the lucky box flow is being moved out of the fragment. That handling should live as functions on the benefit hub view model, so each state handler sits in one small, testable place instead of inside the large fragment class. Today the fragment's fields and helpers are private, so code outside the class cannot reach them. These are the feed config, view model, entry point, deeplink, and the click-guard, scroll-inducer and popup-hiding helpers. They must become reachable from inside the module, and behaviour must stay exactly the same.

Right now the fragment keeps `feedConfig`, `viewModel`, `entryPoint` and `deeplink` as private properties. `updateScrollInducerButton`, `hideClickGuard` and `hidePopupForState` are private functions. When the Idle state arrives, the sequence is: hide the click guard, refresh the scroll inducer button, close whatever popup belonged to the previous state, and open the deeplink if one is present. After that it clears the deeplink argument and field, so a deeplink is handled only once. Because everything it touches is private, this logic can only live inside the fragment.

I plan to add `processIdleState` to the view model. It runs inside `with(fragment)` and calls those members directly. That means each of the members above has to be visible from outside the class. I'm choosing `internal` over `public` so nothing leaks outside the SDK module. I'm choosing direct access over passing seven parameters, because the handler also writes `deeplink = null`. A copied value would not clear the fragment's field, and then a later Idle state would open the same deeplink again. The view model already has `feedConfig` and `entryPoint` of its own, which the lucky box detail handler uses. Exposing the fragment's copies is still needed for the Idle path, where they go to `BenefitHubDeeplinkParser.openWithDeeplink`. The fragment's own state dispatch probably has to be updated to call these new view model functions. I still need to check that.

Edge cases to keep intact: `hidePopupForState` returns early on a null `beforeState`. `updateScrollInducerButton` hides the button when the booster banner container is not visible. A test should check three things. First, a second Idle after a deeplink does not reopen it. Second, the argument key is removed from the arguments. Third, the click guard and loading view end up GONE.